The view models, including BookingBacksideViewModel, TicketViewModel, PickFromMapViewModel and StartScreenViewModel, refer to Kotlin runtime helpers through unclear short names such as ib.l_2, ib.k_2.a and ib.f_2. Nobody can tell what these stand for without digging. That makes the state and event classes, their equals methods and the inline mapper classes hard to read and hard to maintain. These references should point at the standard Kotlin runtime classes by their real names, so the code is clear and links against the real library. Behaviour must not change.

In BookingBacksideViewModel, the local mapper classes JourneyLoadedMapper and JourneyErrorReporter extend ib.l_2, implement Function1 and call super(1). The equals methods of State, BookingDataLoaded and JourneyDataLoaded compare fields through ib.k_2.a. The Event base class has a public constructor that takes an ib.f_2 marker and just delegates to the private no-arg constructor. The meaning of these names is unclear from the names themselves. From how they are used, they probably match kotlin.jvm.internal.Lambda (an arity-taking base for function objects), Intrinsics.areEqual (null-safe equality) and DefaultConstructorMarker (the marker parameter on synthetic constructors).

I am replacing each one with the fully qualified standard class: kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I am not rewriting equals with Objects.equals or turning the mappers into Java lambdas. That would be a bigger change and could shift behaviour, such as the arity that Lambda reports or how null fields compare. Keeping the same shape makes this a pure renaming. I use the fully qualified names inline rather than imports, to match how the surrounding code already writes names like io.reactivex.internal.operators.observable.ObservableScan, and to avoid clashing with any local names.

The same patterns show up in TicketViewModel, PickFromMapViewModel, StartScreenViewModel and other files, so they all need the same treatment in one pass. Otherwise the codebase ends up mixing both spellings. In PickFromMapViewModel, OutsideLoadingArea extends ib.l_2 with super(2) but implements hb.n_2. I switch only the base class there. hb.n_2 is probably a two-argument function interface, but I have not confirmed that, so it stays as is for now and needs a separate look. The Event marker constructors still ignore their argument, and subclasses still pass null. The arity passed to super must stay exactly as it is: 1 for the Function1 mappers, 2 for OutsideLoadingArea. I also still need to check that the project build has kotlin-stdlib on the classpath and that ib.l_2 and the others have no custom behaviour that callers depend on.

Tests should pin down the equals behaviour of State, BookingDataLoaded and JourneyDataLoaded. Equal fields should compare equal, differing fields unequal, and null fields should be handled without throwing, which is what areEqual guarantees. A test should also check that the mapper objects still report the expected arity and still produce the same Event values when invoked. Beyond that, the whole module needs to compile cleanly, since a wrong class name shows up at compile time.